The award information dialog's accessors have misleading names. "Recipient name" returns the award type's description, "recipient code" returns the type code, and "category name" returns the reason text. The content details screen reads through these names. They should say what they actually return, and the screen should behave exactly as before.

When viewModel is not null, the content details binding pulls values from it. It calls getRecipientCode, getRecipientName, getCategoryName and hasRecipientName. Underneath, these return award.getType().getCode(), award.getType().getDescription() and award.getReason().getText(), and check that the description is not empty. No recipient or category is involved, which makes the binding hard to follow. I could add correctly named aliases and keep the old methods, or just document the mismatch. Both would leave the wrong names callable. I prefer renaming them to getTypeCode, getTypeDescription, hasTypeDescription and getReasonText, and pointing the binding at the new names.

I keep the binding's local variables, such as recipientCode, viewModelRecipientName and recipientShown, unchanged. They feed view setters further down, so display logic is untouched. hasFlagText also becomes hasReasonText, so any other callers, including layout expressions, still need a look. A test should pin down that the same strings reach the views. It should also check that recipientShown is false when the type description is empty, and also when viewModel is null.